The step view setup calls `ContextCompat.c(...)` to load its icon drawables. That is not the real support-library method, so the green check and red X icons either fail to load or fail to build. The step indicator should show those icons through the standard drawable lookup.

StepViewAsyncTask builds a step view with a chain of builder calls. Three of them take a drawable: the green check (`R.drawable.ic_check_green`) and two uses of the red X (`R.drawable.ic_xbox_red`). Each drawable is fetched with `ContextCompat.c(context, ...)`. The support library's API for this is `ContextCompat.getDrawable(Context, int)`, so that call is wrong, and I'm replacing it with `getDrawable` at all three sites. The resource IDs and the builder methods they are passed to stay as they are.

The builder methods themselves (`a`, `b`, `c`, `d`) also have unclear names. I'm leaving them alone, because they belong to the step-view library and its real method names still need a look; this change only covers the ContextCompat lookup. A quick check should confirm that the task compiles and that the step view shows a green check for value 1 and a red X for value 0.